The SDK's built-in browser still gives JavaScript and the jsCall bridge to its own hosts' pages when they load over plain http. Only pages reached over https, or over the scheme the API itself is configured with, should get the bridge. The default portal page should open over https so it keeps working.

Today the browser view loads any scheme-less address with "http://" in front. isOwnPage adds the same prefix before it parses the host. It then compares only the host against ApiUrls.apiHost and StrategyPage.cmsHost. So the scheme plays no part, and a cleartext page from one of those hosts counts as our own. I'll also make isOwnPage check the scheme. A URL qualifies only if it starts with "https://" or with ApiUrls.scheme. I'm not hardcoding https-only, because ApiUrls.scheme is what the API calls themselves use. Tests set it to "http://", so a hard rule would break local test pages. Scheme-less input should take ApiUrls.scheme in both the loader and isOwnPage, so what gets loaded and what gets judged stay the same URL.

The browser activity's default portal address currently starts with http, so it needs to become https. Otherwise, under the shipping scheme, the portal would lose its bridge. The test should switch ApiUrls.scheme to "https://" and check two cases. First, an explicit http portal URL gets no jsCall. Second, the default page loads over https and does get a JsCallAndroid. The test then puts the scheme back to "http://".